In JdbcVersion, a local variable holding the Oracle metadata class is named omd, the same name as the field that holds the metadata instance. It shadows that field, and a comment has to warn about it. Give the class reference a distinct name so readers cannot mix up the Class with the instance.

Right now the reflective lookup loads oracle.jdbc.driver.OracleDatabaseMetaData into a local named omd. It first tries a static methodName+"Info" method with a null target. On NoSuchMethodException it falls back to the instance method, invoked on getOMD(). Because the local hides the field omd, anyone editing this block who means the instance gets the Class object. The only guard is a comment. I'll rename the local to omdClass and drop the comment, since the name now says what it holds. That beats renaming the field, which probably has other uses that would all need touching. Behaviour stays the same: both getDeclaredMethod calls, the null target, the getOMD() fallback and the catch that keeps the default are unchanged. Nothing new needs a test. Existing coverage of the static and the instance paths should still pass.

The same cleanup is going in elsewhere. In Oracle7TypeProperties.isSupportedDBVersion, the upper-cased string is held in a local named VERSION. That looks like a constant, so I'm renaming it to version. The ORACLE7/ORACLE8 prefix checks stay exactly as they are.